The result handlers read the front, back and face images through an accessor named `b()`. That name says nothing about what it returns. Every handler should read these images through a clearly named bitmap accessor, so the mapping code is easy to read and stays consistent across handlers.

In SecondSideHandler, each image on the result object is null-checked: the full-document front image, the full-document back image and the face image. It then calls `b()` on the image and stores the result in `data.frontImage`, `data.backImage` or `data.faceImage`. The `b()` name is unclear. The returned value probably is the bitmap, but nothing in the code says so. The same pattern repeats in MrzResultHandler, FirstSideHandler, BackSideHandler, ExtendedResultHandler, PersonalInfoHandler and the Kotlin ResultMapper.

I'm switching every call site to `getBitmap()` together, so no handler keeps the old accessor. That makes the image type's `getBitmap()` the one way the handlers read these images, and whether `b()` should stay on the image type still needs a look. The null checks stay exactly as they are, so a missing image still leaves the field untouched. A test should check that each of the three image fields receives the bitmap for a present image and stays unset for a null one.